In the bookshelf's edit mode, the header button that cycles through "编辑", "全选" and "取消" should behave predictably. Entering edit mode should redraw the shelf. "全选" should select every book in the current group, and "取消" should clear that selection. The delete button should always match what is selected.

Today the listener compares the header text against "编辑", "全选" and "取消" and reaches the presenter three different ways. Entering edit mode calls refreshEditState. "全选" calls selectBooks(info.getBookInfos(), false), and the meaning of that false flag is unclear: for an action meant to select everything, it reads as the wrong value. "取消" goes through a separate deselectBooks. Having select and deselect as two methods with different signatures makes it easy for them to drift apart, and the stray flag suggests that has already happened.

I'll replace both with one presenter call that takes the book list and an explicit boolean: true for "全选", false for "取消". I'll also have entering edit mode call updateShelf, so the whole shelf redraws with selection controls instead of only the edit state refreshing. The presenter needs that combined method, and other callers of selectBooks and deselectBooks still need a look. The book list probably comes from a folder info that now exposes getBookInfos. A test should check that "全选" marks every book selected, "取消" clears them all, and updateDeleteButton reflects the result, including for an empty list.